The message list test only checks that the page opens offline, that its loading dialog eventually closes, and what its contacts button opens. It never checks that the tabs, which come from the server's common config, actually appear, or that the tabType in the address picks the right tab. A broken config parse or bad tab selection would still pass. The test should run against the local API stand-in the other screen tests now use, and assert the configured tab titles and the selected tab. The contacts-button check should still pass as it does today.

Right now the test opens MessageListActivity through InApp.open with tabType=2. It asserts page.tabType is 2 and that loadingDialog is showing. It then waits for the dialog to close and checks that the page isn't finishing. Finally it taps rightNavIcon and looks at the next started activity. Offline, the common config request fails, so nothing about the tabs is ever exercised. The only real claim is that a failed load ends without crashing.

The sibling tests for system messages, contacts and friends-select are moving to the ApiStandIn class rule, which serves canned data. I'll do the same here. I'll open the page with DeepLink.open and wait on the decor view with Screen.waitForTexts for the stand-in's tab titles: Chats, Notices, Likes and Replies. I use the decor view and not a specific list because the tabs live in the tab layout. I assert containsAll and put the shown list in the failure message, so a mismatch is readable. I switch to tabType=3 and assert tabLayout.getSelectedTabPosition() is 1. That pins the mapping from the address's tabType to a tab position under this config. The exact expectation depends on how the stand-in's config orders the tab types, so I'll confirm it against the stand-in's data. The conversations under each tab are stored in Realm, which won't open on the JVM. I'll say so in the class comment and not assert on rows.

The loading-dialog assertions go, along with the now-unused Dialog, assertFalse and InApp imports. The contacts-button part stays unchanged. I still need to check that tabLayout is reachable from the test's package.